The image preview screen does not line up with the rest of the album module. It depends on short, unclear helper names for the reactive loading, schedulers, interpolator, RecyclerView calls and fragment host, and on adapter, view-model, density and animation helpers that the project now names differently. Its crop-mode checks and crop-scale setup also disagree with how the selection config now works. I want the screen to build against the current album components and standard libraries and keep working as before: album loading, the selection strip, toolbar toggling, transitions and crop behaviour.

Today the activity loads album items through a Cursor on a background thread. It wraps loadAlbumItems in an observable built with et.n_2.create, takes a p_2 emitter, and switches threads with tu.a.b() and gt.a.a() before handing the result to handleAlbumData through a subscribe helper. Elsewhere it calls fragment.J() to get the host, parent.i0(view) for the child position in the item decoration, rVSelectList.A1 to scroll the selection strip, and new b() as the toolbar interpolator. These names are unclear and hide what each call does, and the surrounding components have moved to plain library types. The sibling AlbumViewModel now exposes a MutableLiveData and calls setValue and getApplication.

So I want to rewrite each call with the API it plainly means. The loader becomes Observable.create with an ObservableEmitter, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The result is registered through addSubscription, which I expect is the base activity's disposable holder, though I need to confirm that. The host comes from getActivity(), the decoration uses getChildAdapterPosition, the strip uses smoothScrollToPosition, and the toggle animation uses FastOutSlowInInterpolator. I keep the logic around these calls as it is. Adding an adapter or a wrapper would only hide the same unclear calls behind one more layer.

The collaborators move too. AlbumSelectAdapter now extends BaseQuickAdapter with convert and findView, so here getItemAt becomes getItem and setItems becomes setNewData. The preview-level AlbumViewModel import points at app.album4. The album list for request source 23 comes from app.viewmodel.AlbumViewModel, which I write fully qualified so it doesn't clash with that import. DensityUtils.dpToPx becomes ScreenUtils.dpToPx. ScreenUtils isn't among this file's imports, so I still need to check that it resolves. The adapter calls a two-argument dpToPx(context, float), so I also need to check that a single-float overload exists. The transition constants SLIDE_IN, STAY and SLIDE_OUT become openEnter, holdStatic and closeExit. The enter and exit pairs keep the same pattern: a hold paired with the opening or closing animation.

The crop handling is a real behaviour point, not just a rename. Every branch that gates the crop flow compares SelectConfig quality against CROP_MODE: next-step click, button text, onCreate, and the reselect path. I switch these to DEFAULT_MAX, which is probably the value the config now uses for crop mode. setCropScale is currently given the raw file path of the first item's crop URI. It should get PathUtils.getAspectRatio of that path, which is probably what the scale expects. I do this in both places that set it.

For edge cases, the cursor-closed early return stays as it is. The reselect path still guards index > -1 before reading from the adapter. Scrolling still clamps with Math.max(index, 0) inside the size check. The crop-scale block still runs only when the selection list is non-empty. getItem on BaseQuickAdapter may return null for a bad position. The existing null check on oldItem covers that in the reselect path, but the strip click path reads the item without a check, and I want to confirm that's fine. An error in the observable still reaches the logging handler.

A test should cover several things. Album items load off the main thread and reach handleAlbumData on the main thread. Tapping a strip item moves the pager to it and scrolls the strip with the right first and last padding. In crop quality, the next-step text is blank and the crop scale receives an aspect ratio from the first selected item. Preview mode should apply the enter and exit transitions.